Switching to the test environment still picks up the hqs.server override, so a local production override ends up pointing the test hosts at the same server. Test and production need to be overridable independently: hqs.server for the production hosts and hqs.test.server for the test hosts.

Right now switchEnvironment reads hqs.server for apiHost and blueWhaleHost in both branches. If someone sets hqs.server to redirect production, flipping to test silently keeps the same server, so there is no way to point the two environments at different servers through properties. DebugConfigActivity probably already treats test and production as separate targets and uses hqs.test.server for the test side, so ServerUrls should match it. The fix is to read hqs.test.server in the test branch and leave the production branch on hqs.server. I'm not adding a fallback from one property to the other, because that would bring the cross-over back.

The javadoc has to say which property covers which hosts. I still need to check ServerConfig and DebugConfigActivity to confirm they use the same names. A test should set only hqs.server and check that switchEnvironment(true) gives the test defaults. It should then set only hqs.test.server and check that switchEnvironment(false) gives the production defaults, and that each property overrides both hosts in its own branch.